On the "my attention" screen, the teacher list and the learning-video list share one page counter. Scrolling the videos advances that counter, so the teacher list can later ask for the wrong page, and a video-tab switch resets teacher paging. The teacher list is also updated from a background network thread, which can crash or corrupt the list. When a teacher page fails to load, nothing is shown, the page number stays advanced, and load-more can stay blocked. Each list should page on its own, updates should be safe, and failures should be reported and retryable.

Right now the activity keeps a single `page` field. The comment on it says so: the teacher list and the video list share it, and every tab switch resets it to 1. The video side uses it directly. The scroll-to-bottom listener on `scrollView` increments `page` and calls `getLearningVideo(page+"")`, and the video tab click sets `page = 1` before fetching. So after paging through a few video screens, the teacher request reads a counter that has nothing to do with how far the teacher list has actually loaded. Returning to the videos after a teacher load-more has the same problem in reverse.

The fix that fits this code is to give the video list its own counter, `videoPage`. The video tab reset, the initial `getLearningVideo` call and the bottom-of-scroll listener should use it, and `page` should belong only to teachers. I could instead try to save and restore `page` on every tab switch. But the counters really are two separate pieces of state, and juggling one field would keep the same bug waiting at every new call site. I'll update the field comment so it no longer describes the counter as shared.

The teacher request's `onResponse` has a threading bug. It parses into `lists` and then, still on OkHttp's background thread, either assigns `totalLists = lists` and calls `teachersAdapter.setData(lists)`, or calls `totalLists.addAll(lists)` and `notifyDataSetChanged()`. Only `setAdapter` is posted to the UI thread, as the comment itself says. Touching the adapter's backing list and notifying it off the main thread can crash the RecyclerView or race with layout. I'll move the whole page-1 versus later-page branch into the existing `runOnUiThread` runnable. To capture the list in the inner class I'll copy it into a final local, `pageLists`. `pageNumber` is already used inside the anonymous callback, so it should be final already, but that is worth confirming when it is referenced from the nested runnable. I'll keep the identity behaviour, where page 1 makes `totalLists` the same object handed to the adapter.

`onFailure` currently only dismisses the loading dialog and prints the stack trace. Because the caller has already incremented `page` before the request, a failed load-more leaves the counter one page ahead. The next scroll would then skip a page. The `isLoadingMore` flag also never clears, so further load-more may be blocked. On failure I'll post to the UI thread, roll `page` back, clear `isLoadingMore`, and show a short "加载失败" toast. The rollback is guarded in two ways. It only happens if `String.valueOf(page)` still equals the `pageNumber` of the failed request, so a stale failure arriving after a tab switch reset `page` to 1 doesn't decrement the fresh counter. And it only happens when `page > 1`, so page 1 never drops to 0.

On the success path I'll also clear `isLoadingMore` after the try/catch. That way a JSON parse error doesn't leave load-more stuck either. Nothing else in the file needs to change, though the places that set `isLoadingMore` to true should probably be checked to confirm they pair with these resets.

A test should check several things. Paging videos several times and then loading more teachers should request teacher page 2, not a video-inflated number. A video tab switch should reset only `videoPage`. When a teacher page-3 request fails, `page` should go back to 2 and the next load-more should ask for 3 again. A failure on page 1 should leave `page` at 1. A late failure for an old page after a reset should leave the counter alone. The adapter's item count should reflect appended teachers, with updates happening on the main thread.